The impression tracking in V2ImageTextSnippetType64View launches its coroutine on a dispatcher referred to as `u0.a`. That name is unclear and probably not part of the public kotlinx.coroutines API. It should use the standard default background dispatcher by its public name, consistent with the other snippet views.

When tracking runs, this view calls `trackingProvider.initTracking()` and reads `currentData?.trackingDataList`. If the list is non-null, it launches a `GlobalScope` coroutine that calls `trackEvents(trackingDataList, "impression")`. The dispatcher comes from `kotlinx.coroutines.u0` via `u0.a`. The meaning of that reference is unclear, and it probably would not resolve against the public library. I will replace the import with `Dispatchers` and pass `Dispatchers.Default`. That keeps the work off the main thread, which is presumably what `u0.a` meant. `Dispatchers.Main` would put tracking on the UI thread, and `IO` isn't what the sibling views are being moved to.

I am keeping `GlobalScope`. A comment on a sibling change says tracking keeps running after the view scrolls away, so moving to a lifecycle scope would change behaviour. The null check on the list stays, and so does the `"impression"` event name. The same swap is happening across the other carousel, snippet and stepper listener classes, so they stay consistent. A test should pin two things. First, `trackEvents` is invoked with `"impression"` off the main thread when the list is present. Second, nothing is launched when `trackingDataList` is null.